The intervention DAO's queries use column names that do not exist on the intervention table. Room rejects them, so the day's interventions list cannot be built or ordered by time. The pending-sync list and "mark all synced" also fail. These queries must use the table's real columns.

Today interventiGiorno orders by `inizio`, and syncAll and interventiNonSincronizzati use an `is_synced` column. Intervento is becoming a Room entity with an auto-generated `local_id` primary key. Its columns take the Kotlin property names, so the sync flag is `isSync`, the name the generated implementation already uses. The time of day is probably held in `ora`. Room checks query columns against the entity, so the mismatched names break the DAO.

I could annotate the entity fields with `@ColumnInfo` to match the queries instead. That would rename stored columns and probably break other code that relies on the property names. Fixing the three queries is smaller. The existing behaviour stays the same: `data` is still compared as text in its stored format, syncAll still flags every row, and the unsynced list keeps its `local_id` order. A test should insert rows with mixed sync flags and check that the unsynced query returns them in `local_id` order and returns nothing after syncAll. It should also check that interventiGiorno returns one day's rows ordered by `ora`.